The registration test checks that a new member can take a profile photo with the camera once the camera permission is granted. It only covers the easy path, though, where the photo screen stays alive while the permission dialog is up. On real devices the system often destroys and rebuilds the activity during that dialog, and the test says nothing about whether the camera still opens in that case. I want the registration flow test to also show that, after the photo screen is rebuilt mid-request, granting the permission still launches the camera and the crop-and-upload steps still run.

Right now the test starts the next screen with AppDriver.start(AppDriver.next(10000)) straight after the board post. It then asserts the resulting activity is EntryImagesSettingsActivity, opens the photo dialog and taps take-picture. It checks that ACTION_REQUEST_PERMISSIONS was fired, grants CAMERA, and calls onRequestPermissionsResult on the same instance. Because that instance never goes away, the test can't catch a state-loss bug, such as a pending-request flag or target field that lives only in memory and is gone after recreation.

To recreate the activity I need its lifecycle controller, and AppDriver.start probably only returns the Activity. So I keep the Intent from AppDriver.next and assert its component class name instead of the activity class. Then I build the screen myself with Robolectric.buildActivity(EntryImagesSettingsActivity.class, photoScreen).setup(), which keeps an ActivityController I can call recreate() on. The recreate goes right after the permission-request intent is observed and before the grant, which is the window where the system would rebuild the screen. The permission result then goes to the new instance from photo.recreate().get(), with the same request code 111. I leave the board-post check between the click and the screen launch where it is; it only reads StubBackend records and doesn't need the activity.

If the activity doesn't save and restore whatever it needs to handle the result, this test will fail at AppDriver.next(500) for the camera intent. That would mean the activity code needs a fix too, so that should be checked. The test should pin down that the camera intent still follows the grant, and that the crop and /profile_photo_reg.php upload still succeed on the recreated instance. The photo dialog itself is opened before recreation, so it isn't exercised after the rebuild.